The item and tool registration code is full of redundant casts, such as `(Item)` on new tool instances and `(int) (1)` on stack counts. They add noise and make the real arguments harder to read. Clean them up throughout without changing any item's behaviour.

In EnderitHoeItem the supplier passed to `elements.items.add` wraps `new HoeItem(...)` in an explicit `(Item)` cast. HoeItem is an Item, so the lambda's return type already fits the supplier without it. The repair ingredient builds `new ItemStack(EnderitealloyItem.block, (int) (1))`, and that casts an int literal to int, which does nothing. The same pattern shows up in the shovel, pickaxe, sword, axe and badger tools, in the item group icon stacks, and in the ender block's fallback drop. So I'll sweep all of them in one pass rather than only the hoe.

I'm only dropping the casts: `(Item)` and `(int) (1)` become plain `new HoeItem(...)` and `1`. I'm not restructuring the anonymous IItemTier classes or touching the tier numbers or the comments that explain damage and speed. The `EnderitealloyItem.block` lookup stays inside the method, so it still reads the injected value on each call rather than the initial null. An `Item` import is not left unused by this, since `new Item.Properties()` still uses it in each tool file. The attack damage, speed and repair material have to stay identical, and a compile plus one load in game should confirm that.